The logging uploader's constructor and `getInstance` take a log directory, an "expire time" and a "log level". These names don't match what the values actually configure in the underlying xlog setup, so callers may pass the wrong things. The parameter names should say what each argument really means.

Both `LogUploader(String, long, String)` and `getInstance` forward their second and third arguments, in order, to `XlogHelper.open(logDir, ..., ...)`. That helper probably treats the long as a number of seconds the log stays alive and the string as a public key, not as a log level. I'll confirm this against its signature. The behaviour is already right because the values pass through by position. The problem is the names: someone reading `logLevel` might pass something like "debug" where a key string belongs. So I'll rename the parameters to `aliveSeconds` and `publicKey`. I won't add a conversion or a new overload, since no translation is needed and a second entry point would just split callers.

The types and order stay the same, so existing call sites still compile. I still need to check each one to make sure no caller is actually passing a level string. The comment that the first call's arguments win stays true. A test should pin down that the arguments reach `XlogHelper.open` unchanged and in order, and that a second `getInstance` call returns the same instance and ignores its new arguments.